The provides-binding adapters in the VestedDaggerModule bindings, TestScoreHelper among them, use unclear single-letter methods and a raw, untyped binding base. Nobody can read what they do. They also fail to declare whether each binding is a singleton. I want them to follow the standard Dagger binding API, return the provided type, and state singleton scope, so the graph links and scopes helpers correctly.

Right now the TestScoreHelper adapter extends the raw ProvidesBinding and calls methods named only `a`. It uses `a(false)` in the constructor, an `Object a()` that calls `module.provideTestScoreHelper(context.a())`, and `a(Linker)`, which asks the linker for the "android.content.Context" key through another `a`. The names are unclear, and the return type is erased to Object. The super constructor also receives no singleton argument, so the helper's scope is probably not conveyed to the linker. I'm moving to the named Dagger API. That means `ProvidesBinding<TestScoreHelper>`, `setLibrary(false)`, `TestScoreHelper get()` and `attach(Linker)` with `requestBinding`, and passing `IS_SINGLETON` to super. I'm not keeping the old names behind wrappers, because the linker calls the base-class contract. Half-renaming would break dispatch.

The instance call on `module` must stay, because the provider may fall back to the module's own Context when the binding yields null. The key string must still match the module adapter's Context registration. The other adapters need the same treatment, and so does the module adapter itself. That covers PreferencesHelper, UserHelper, LocationHelper and MockLocationHelper. A test should resolve TestScoreHelper twice from the graph and expect the same instance. It should also check that UserHelper receives that instance, and that linking doesn't fail on a missing Context key.